When the remote closes an old WebSocket after a reopen has already put a new socket in place, the transport layer closes the new, healthy socket too. A late close event from a stale socket should leave the current connection open.

Right now the listener's onClosing launches closeSocket with a "Remote is closing" CancellationException. Under openMutex, closeSocket takes whatever is stored in the webSocket field, sends Closing to the producer and closes it. It never checks which socket the event came from. So if a reopen has already swapped in a new socket, a delayed onClosing from the old one tears down the new one.

I'll give closeSocket an optional closing socket. I compare it by reference to the current field inside the mutex and skip the close when they differ. It defaults to null, so the local close path that calls closeSocket(reason) keeps its unconditional behaviour. onClosing passes the socket it received. I'm checking inside the lock, not before launching, because a reopen could happen between the callback and acquiring openMutex.

A test should cover two cases. A stale socket's onClosing after a reopen must not emit Closing or close the new socket. A matching onClosing must still close the socket.